Fetching one SubServiceLine by its ID does not work properly. It reads the service line ID from the intent and queries the service-lines endpoint, so callers get service line data back, not the requested subservice line. It should look up the subservice line by its own ID.

Right now fetchSubServiceLinesById reads the "service_line_id" extra. A comment says this path needs that ID rather than a subservice line ID. It then builds the URL with serviceLines().path(id). The error message asks for a SubServiceLine ID, and the JSON is parsed with serializeSubServiceLines. So the lookup key and the endpoint both point at the parent resource, while the rest of the method expects a subservice line. That mismatch is the bug. The fix is to read "subservice_line_id" and build the URL from subServiceLines().path(id). The outdated comment goes too.

Callers that start this service to fetch by ID probably still put "service_line_id" in the intent. I need to check them and switch them to "subservice_line_id". If I don't, they will hit the IllegalStateException on the empty-ID check. I also need to confirm the URL provider exposes subServiceLines(). A test should check that a given subservice line ID produces a URL under the subservice-lines path with that ID. It should also check that a missing subservice_line_id still throws.